On the product location map, the route detail text that appears after switching the travel mode (transit, driving, walking) is wrong. Steps from an earlier query stay in the text, so the numbered list repeats or mixes in steps from another mode. The detail dialog should show only the latest route's steps, numbered from 1.

Each of appendDrivingSteps, appendTransitSteps and appendWalkingSteps walks line.getAllStep() and appends "i. instruction\n" to activity.routeDetail. None of them clears the builder first. As I understand it, RadioGroup.check fires its listener twice, so a single mode can be queried twice, and every result lands on top of what is already there. The fix is to call routeDetail.setLength(0) at the start of each of the three helpers. Then whichever result arrives last replaces the text instead of adding to it. I could instead reset the builder where the radio button changes or where the search starts. But a second callback for the same mode would still append twice unless the reset happens right before writing, so clearing inside the helpers is the reliable choice.

A test should open the map, wait for the default transit route, and match the whole routeDetail string against an exact numbered sequence starting at 1. It should do the same after clicking driving and then walking. It should also check that the nav_button dialog's message equals routeDetail.